The HotVideoBean data-type constants for event rows are misspelled ("ACVITITY"). That makes them hard to find and easy to mistype. Rename them to the correct spelling everywhere they are used, with no change in behaviour. Also give the vague `temp` parameter in the feed's view-type mapping a clearer name.

Today HotVideoItemProvider.getItemViewType maps a bean to a view type. DATATYPE_ACVITITY_VIDEO or DATATYPE_ACVITITY_WEB gives VIEW_TYPE_ACTIVITY, DATATYPE_HOT_VIDEO gives VIEW_TYPE_USER_VIDEO, and anything else falls through to VIEW_TYPE_AD. The misspelling lives in the constant names on HotVideoBean, so the fix is to rename them there to DATATYPE_ACTIVITY_VIDEO and DATATYPE_ACTIVITY_WEB and keep the values 1 and 2. I considered keeping the old names as deprecated aliases. These constants are probably only used inside the app, so a clean rename is simpler. While I'm in this method I'll rename its parameter from `temp` to `item`, because that reads better.

Every reference has to move with the rename. That covers this provider and the click handling in HotVideoFragment.onVideoClick. I still need to search the project for any other uses, since the build will fail on anything I miss. Because the values are unchanged, a test should confirm that each data type still maps to the same view type, with unknown types still mapping to the ad type.